When the text viewer finishes initialising, its decision to load the page directly should follow whether the text viewer guide wizard has already been shown, not a separate activity flag that can disagree. Completion should set the activity's interaction state, and the 3-second follow-up should go to its error handler.

Right now InitFinishHandler locks on activity.initFinished, sets it to true, and, when the waiting dialog is showing, posts message 0 to delayedInitHandler after 3000 ms. It then picks between the 100 ms DelayedLoadHandler path (plus afterInitFinished) and the other branch using activity.loadWithoutGuide. That flag duplicates what the wizard bookkeeping already knows, so the two can drift. Asking WizardManager.wasWizardShown(GuideScene.text_viewer) directly ties the choice to the real guide state. I also move the end-of-init marker to activity.isInteracting and the delayed message to activity.errorHandler2, so whatever reads those sees the completion.

I still need to confirm that isInteracting is a non-null object, since it is used as a lock. I also need to check that errorHandler2 handles message 0 the way the old delayed init did. The nearby comments still name the old fields and should be updated. Tests should cover three things: when the wizard has been shown, the 100 ms load and afterInitFinished run; when it has not, the else branch runs; and with the waiting dialog showing, errorHandler2 gets its message after 3000 ms and isInteracting ends up true.